Recorded-audio timers show their elapsed and playback times through TimeUtil, but that class offers three names for the same mm:ss formatting: formatDuration, formatTime and formatSeconds. The recording and playback screens and the task list call them inconsistently, so it is unclear whether they behave differently. formatTime is also easy to confuse with clock-time formatting elsewhere. TimeUtil should offer one name for turning a number of seconds into a duration label, used everywhere, and every timer label should look exactly as it does today.

In this activity, every place that writes a duration to a label calls TimeUtil.formatTime. That covers the record panel's summary text, the reset to zero when recording starts, the one-second timerTask tick, the reset to the full recorded length when playback stops, and the playback progress update, which passes position / 1000. In TimeUtil, formatTime and formatSeconds each do nothing except return formatDuration(seconds), and formatDuration builds a "%02d:%02d" string with Locale.US. So the three names mean the same thing, and the only cost today is confusion: a reader has to open TimeUtil to learn that formatTime is not clock time and formatSeconds is not a plain seconds count.

I could keep the aliases and mark them deprecated, or make formatTime the main name. I prefer formatDuration. It already holds the real implementation, and it names what the value is: a length of audio or recording, not a time of day. Deleting the two aliases instead of deprecating them means the compiler finds every remaining caller and nobody adds new calls to them later. A deprecated alias would let the inconsistency linger. The date-formatting helpers are probably being renamed in the same pass, which is one more reason not to leave a duration formatter called formatTime.

Because the aliases go away, every caller has to move in the same change. In this activity that is each setText on recordTime and recordTimeText. The same applies to RecordRadioActivity's recording and playback tickers, CameraFragment's recording timer, which used formatSeconds, and TaskListAdapter's voiceTime labels and playback progress. Any other caller of either alias will fail to compile, so a full build is the check. Some comments still mention formatTime by name, such as the ones in RecordRadioActivity about formatTime(0) and formatTime(2). They need a look so they don't point at a method that no longer exists.

Behaviour should not change at all, since each alias forwarded its int argument straight through. The arguments stay exactly the same: recordSeconds, the millisecond position divided by 1000 with its truncation (2500 ms still shows as 2 s), and the (int) casts of voiceTime in the adapter. The visibility guards and null checks around recordTime and recordTimeText remain as they are. In stopPlayback, recordTime is still set once without a null check and again inside the guarded block. That ordering is not something I am touching here.

A test should pin formatDuration's output for a zero value, a value under a minute and a value over a minute. That confirms the mm:ss labels the screens relied on are unchanged. A compile of the whole project then confirms that no code still refers to formatTime or formatSeconds on TimeUtil.